The lambda classes in the profile-creation package store their `ProfileViewModel` in a field called `r_presenter`, and their constructors take a parameter named `presenter`. The object is a view model, not a presenter, so these names mislead anyone reading or changing the code. The field and parameter names should say what the object actually is, and behaviour should stay exactly the same.

`ChannelItemMapper` holds a `ProfileViewModel` in the public final field `r_presenter`, which its constructor fills from a parameter named `presenter`. `updateChannels` uses it for two things: it publishes the mapped items into `getProfiles()`, and it then clears `getLoading()`. Nothing in the class treats the object as a presenter; the name is just stale and unclear. The same pattern appears in the sibling lambdas `ProfilesLoadHandler`, `GenericErrorHandler`, `FallbackErrorHandler` and `DeleteErrorHandler`, so I rename the field and parameter to `viewModel` in all of them together, so the package reads consistently.

This is a pure rename. Every access becomes `this.viewModel`. The order of calls stays the same, and so does the comment that loading is cleared only after the items are published. Because the field is public, anything outside these classes that reads `r_presenter` has to be updated as well; I still need to search the project for remaining references. A test only needs to pin down that behaviour is unchanged: after `updateChannels`, the profiles field holds the mapped items and loading is false.